ProgramsFragment still uses unclear internal names to reach the host activity, set the toolbar title, build and load the banner ad request, and launch the compiler screen: `r2.f_2`, `k()`, `F().v(...)`, `adView.b(...)` and `p1(...)`. It should use the standard AndroidX Fragment and Google Mobile Ads calls instead, matching the other screens being moved over. That way it compiles against the normal libraries and can be read and maintained. What the user sees should not change: the same title, the same ad on/off behaviour and padding, and the same launch of JS_Compiler with the same extras.

Right now the fragment stores its banner request in a field of type `r2.f_2`. It builds the request through `new r2.f_2.a_2().c()` and hands it to the banner with `adView.b(...)`. It gets its host through `k()`, which appears to return the activity, because the code casts that result to `f.c_2` and calls `F().v("JavaScript Programs")` to set the title. The same `k()` is passed to `AdPreferences`, to `dpToPx`, to `FaqExpandableAdapter` and to the `Intent` for `JS_Compiler`. The child-click handler then starts that intent through `p1(iplay)`. None of these names say what they do, and they tie the fragment to unclear types instead of the public SDK.

The need is to make the fragment build and read against the real APIs. The sibling changes point the same way: HomeFragment gets the identical treatment, and the quiz activities switch from `f.c_2` to `AppCompatActivity` and from `f_2` to `AdRequest`. I want ProgramsFragment consistent with them. So I will use `AdRequest`, `new AdRequest.Builder().build()` and `adView.loadAd(...)`. The host becomes `(AppCompatActivity) requireActivity()`, the title is set through `getSupportActionBar().setTitle(...)`, and the child click calls the fragment's own `startActivity(iplay)`.

I am choosing `requireActivity()` over `getActivity()` or `getContext()`. Every call site runs while the fragment is attached: `onCreateView` by definition, and the child-click listener only while the list view exists. A nullable accessor would just push null checks into each line, and `requireActivity()` fails loudly if that assumption is ever broken. I could use `requireContext()` for the adapter and `dpToPx`, but the title cast needs the activity anyway, so one accessor throughout keeps it uniform. The cast to `AppCompatActivity` assumes the host is one. `getSupportActionBar()` can return null if the host never installed a support toolbar, so the host activity's setup still needs a look. That is the edge case I am consciously not guarding here, to match HomeFragment.

The ordering constraint stays intact. `adView` and `adPrefs` are both assigned before `updateAdVisibility()`, which dereferences both. The padding rule is also unchanged: 50dp when ads are enabled, 7dp when disabled. The intent extras stay the same, with "key1" set to "code" and "key3" set to the child position as a string. The new imports are `AppCompatActivity` and `AdRequest`; `AdView` is already imported.

A test should check these things. The action bar title reads "JavaScript Programs". The banner is VISIBLE and loaded when `isAdsDisabled()` is false, and GONE otherwise. The list's bottom padding matches `dpToPx` of 50 or 7. Clicking a child starts an intent for `JS_Compiler` carrying "key1" = "code" and "key3" equal to the child index.